Several places in the app ask the system for services or build intents using raw string literals such as "layout_inflater" and "android.intent.action.VIEW" instead of the platform's named constants. This is easy to mistype, and neither the compiler nor lint can check it. The settings screen and the zone/room list should refer to these values through the framework constants, with no change in behaviour.

In SettingsActivity's adapter, getView fetches its LayoutInflater by calling getSystemService("layout_inflater"). Later, the terms-and-conditions entry builds its view Intent with the literal action "android.intent.action.VIEW". ZoneRoomAdapter's constructor does the same inflater lookup with the same string. These literals carry the same values as Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW, so they work today. The trouble is that a typo would only show up at runtime, as a null inflater or an unresolvable intent. Using the constants fixes that and makes the intent plain to readers.

I'll replace each literal with its framework constant. SettingsActivity already imports Intent, so the only new import it needs is android.content.Context. In ZoneRoomAdapter I need to check that Context is imported, since the constructor already takes a context parameter. I could switch to LayoutInflater.from(context), but keeping the getSystemService call keeps the change mechanical. Behaviour stays the same because the values are identical. It's still worth grepping for other raw "layout_inflater" or action strings. A test isn't really needed. At most, a smoke check that the settings list inflates and the terms entry still opens a viewer.